The mock flight data used for previews and testing no longer compiles, because it still uses the old parameter names of `FlightInfoCardItem` (tail number, departure/arrival codes, time zones, crew count and so on). The mock should be brought in line with the model's current constructor so that previews build again and show the same sample flight.

The `mockFlightData` value builds a `FlightInfoCardItem` with named arguments such as `tailNumber`, `departureCode`, `arrivalCode`, `departureTimeZone`, `arrivalTimeZone`, `flightNumber`, `flightClass`, `crewCount`, the airport names, `flightTime` and `durationLayover`. The model now probably exposes trip-oriented names instead: `tripPNR`, `sourceCityCode`, `destinationCityCode`, `serverDepartureDate`, `serverArrivalDate`, `flightId`, terminal numbers and names, `flightDuration` and `noOfStop`. Because the arguments are named, every stale name breaks compilation. I'd still check the class definition to confirm the new names and their types.

I'll rename each argument and keep the sample values where they are. The departure and arrival times, dates and days stay unchanged. The old time-zone slots map onto the server date fields, which stay as empty strings. The two numeric strings that used to be class and crew become the source and destination terminal numbers. The airport names become terminal names. The layover count of 1 becomes `noOfStop`. A preview or simple construction test should confirm that the mock builds and renders with these values.